Touch selection in the SelectableTable picks the wrong cell, or no cell, when a row is offset horizontally or cell borders are drawn. A tap should select the cell that is visibly under the finger, so the horizontal hit test needs to match what is drawn.

The hit test loops over each row's child views and checks the touch x against v.getLeft() + j * mBorder + 1 and v.getRight() + j * mBorder. Those child coordinates are relative to the row, not to the table. The code adds a guessed border offset per column index j, but it ignores where the row itself sits inside the table. When the row's left edge is not zero, or the real spacing differs from j * mBorder, the computed range drifts away from the drawn cell. Then taps land on a neighbour or miss.

I plan to convert the child bounds into table coordinates by adding row.getLeft() to v.getLeft() and v.getRight(). The real layout position already includes any margin or border spacing, so the j * mBorder term can go. I leave the vertical check alone, since it still uses the line-based formula. The DEBUG log just above still prints the old x formula, so it is probably worth updating to match. A test should lay out a table with a nonzero row left offset and borders. It should then check that a tap at each cell's centre selects that cell's position, and that a tap exactly on a cell's left edge does not, because of the + 1.